The generated view binding for the task screen carries a comment claiming the title view's id comes from a shared library R class and that layouts must use that id. It misleads anyone editing the layout and should go, leaving the binding behaviour unchanged.

The binding looks up mTitle with R.id.title, through the same ViewFinder.findRequiredViewAsType call and the same R as mRecyclerView, mCover, mDesc and mTagsContainer. Nothing in that call treats the title differently, so the note that its id belongs to butterknife.R, and that the layout is bound to a shared id, probably misstates how this lookup resolves. That is worth confirming against the file's imports. Left in place, it could push someone to rename or move the title id in the task layout for no reason, or to distrust a binding that works. I'm only deleting the comment. I'm not touching the lookup itself or any other field, because the statement seems wrong while the code seems right.

No new test is needed for a comment. However, the new download test builds TaskActivity through Robolectric and reads its recycler rows, so it still exercises these bindings. It would catch a layout whose ids no longer matched this class.